The theme list's thumbnail code calls its image library through unclear short names: a type `x` and one-letter methods such as `t.r`, `l`, `m`, `e` and `c`. It is hard to read or maintain. It should use the library's normal, readable Picasso API, and thumbnails should still load from both theme files and bundled asset paths without a fade-in.

Right now `getView` in `ThemeAdapter` picks one of two paths. For a user theme it builds a `File` from `albumName` and passes it to `t.r(activity).l(...)`. For an asset theme it passes the path string to `t.r(activity).m(...)`. It then calls `e()` on the builder and `c(holder.thumbnail)`. I read these as the Picasso entry point, `load(File)`, `load(String)`, `noFade()` and `into(ImageView)`, held in a `RequestCreator`. So I swap each call for its named form and change the imports to `com.squareup.picasso`. Keeping a local alias around the short names would only hide the problem.

The label parsing is not part of this work and keeps its current behaviour. That includes the `substring` that throws when there is no dot after the last slash, and the asset case that drops one extra character. The same renaming is needed wherever these names appear. In `ThemePreviewAdapter` the `b.e.a.e` callback's `a()`/`b()` become `Callback.onError()`/`onSuccess()`, and `ApplySingleThemeActivity` needs its preview call renamed too. I still need to check that the project's Picasso dependency provides `Picasso.with`. A check should confirm that file-based and asset-based thumbnails both show up, with no fade.